On the info list screen, the category tabs never appear, even when the server returns categories, so users cannot switch between info types. Switching tabs should also load the first page of the chosen category, not whatever page the previous tab had scrolled to.

In showInfoTypeList, when infoTypeList is non-null and non-empty, the code sets mTabLayout to GONE. That hides the tabs at exactly the moment there is something to show. The fix is to make it VISIBLE in that branch. The rest of the branch stays as it is: it makes the first entry's codeValue the current type before autoRefresh, and it wires the tab-selection callback. I still need to check that the empty-list path hides the layout elsewhere, or leaves it hidden by default.

The selection callback sets mCurrPosition and mCurrType and then calls getInfoListData with the current page and "5". Since page is a shared field, probably incremented by load-more, a new category would otherwise start at a later page. Resetting page to 1 before the request fixes that. I also need to confirm that the adapter replaces its data on page 1 and does not append.

A test should check two things: the tabs are visible after a non-empty type list, and selecting a tab after loading more requests page "1" for the new codeValue.